On the real-name authentication screen, the two checkable text views are exposed on the binding as statusLayout and statusText. Those names say nothing about what the views are: they are two check options, not a layout and a status label. Code that touches them is easy to misread and wire up wrong. I'd like the binding fields to be named after their role as the first and second check options.

The binding class for the real-name authentication activity holds two CheckedTextView fields, statusLayout and statusText. The constructor takes them as its last two arguments, statusLayout before statusText. I'm renaming them to secondCheckText and firstCheckText so they read as the two check choices. The constructor order stays the same, so the slot that held statusLayout becomes secondCheckText and the one that held statusText becomes firstCheckText. Which view counts as "first" is a call I need to confirm against the layout's visual order. I'm not reordering the parameters, because positional callers would then quietly swap the two views. The titleText lookup through BindingViews, hintText, idTypeText and the mViewModel field of type WebViewModel stay as they are.

This class is probably tied to the layout's view ids. So the matching ids in the layout XML have to be renamed too, along with any implementation class that supplies these views and every activity or other reference to statusLayout or statusText. A check should confirm the project builds, that each renamed field points at the intended view, and that toggling one option does not check the other.